In the credit card payment screen's setup, the local variables that hold the installment choices and the preselected first choice carry vague names (`kitItems`, `cardMap`). These names say nothing about what they hold and make the preselection logic harder to follow. Please give them names that describe their contents. Behaviour must stay exactly the same.

During view setup, the code switches on `presenter.model.paymentType`. For FLEXIBLE_INSTALLMENT it fills a list from `presenter.getFlexibleInstallmentOptions()`, and for INSTALLMENT it uses `presenter.getInstallmentNumberOptions()`. If that list is non-null and has at least one entry, the code copies the first entry into an `AbstractMap.SimpleEntry`. It puts that entry in an Intent under "SpinnerActivity.Result_Data" and feeds it to `presenter.onActivityResult` with request code 1202 and RESULT_OK, which preselects the first option. The list is called `kitItems`, which says nothing about installments, and the entry is called `cardMap` even though it is a single option and not a card or a map. I'll rename them `installmentOptions` and `firstOption`. The first name matches the two presenter getters it is assigned from, and the second matches the existing "preselect the first installment option" comment.

This is a rename of locals only. The null check, the `size() >= 1` bound, the extra key, the request code and the result code all stay as they are. ONE, BONUS and default still leave the list null, so nothing is preselected for them. Both names are scoped to this method, so nothing else should need to change. Any existing test of preselection should still pass unchanged: for the installment types the first option is passed to the presenter, and for other types nothing is passed.